When a user skips tracks from the notification, the app freezes while the next song's URL is fetched, because loading happens on the main thread. If the server cannot be reached, nothing happens at all: playback never starts and the user gets no feedback. Skipping from the notification should keep the app responsive. Playback should begin once the stream is ready. Any failure to reach the server, or to update the now-playing details, should show a short "error connecting to server" message instead of failing silently.

Right now the receiver sets the data source on `mediaPlayer` and calls `prepare()`, then `start()` and `showNotification(R.drawable.ic_pauseeeeee)`. The comment already admits the problem: `prepare()` blocks until the remote URL is ready, and `onReceive` runs on the main thread. On a slow or dead connection that stalls the UI. If preparation fails, any exception probably just escapes this block. Separately, the two try/catch blocks that update `NowPlayingFragment.binding` and load the singer image with Picasso catch `Exception` and `return` with no trace.

I'll switch to `prepareAsync()`. Starting playback and posting the pause-icon notification move into `setOnPreparedListener`, so they happen only when the stream is actually ready. I'll add `setOnErrorListener` to show a Toast with the Persian server-connection message and return `false`. Returning `false` means the error isn't marked handled, so MediaPlayer will probably fall through to its completion callback. I need to check what any completion listener elsewhere does in that case. I'll also check that `this` inside that lambda resolves to a usable Context in the function's scope. A BroadcastReceiver itself isn't one.

The two catch blocks get the same Toast, using `PlayerActivity.musicService` as the context. That service reference may be null if playback was never started, so it needs a look. A test should cover three things: a notification skip no longer blocks the main thread, a valid URL still starts playback and refreshes the notification, and an unreachable URL produces the Toast rather than a hang or crash.